The private tick counter in TextViewer has a double-underscore placeholder-style name, `__tickCounter`, that doesn't match the class's other fields. It should get a normal descriptive name so the blink timing and update logic read clearly. Behaviour must not change.

TextViewer keeps a private static int, currently `__tickCounter`, that `update(int productId)` advances by `productId` each call while `ready` is true. The drawing code reads it in the `0x03` case, setting `draw` when the counter modulo 500 is below 250, which gives a blinking effect. Every sibling field (`delay`, `areaX`, `areaWidth`, and so on) uses a plain camelCase name. The leading underscores suggest something temporary or special, which this field is not, so the name is simply noise.

I'll rename it to `tickCounter` and update the two places in this file that use it: the blink check and the increment in `update`. It is private, so nothing outside the class can refer to it, and nothing else needs editing. There is no logic change, so there's nothing new to test. Compiling is enough to confirm no reference was missed, and the blink timing stays exactly as it is.